The editor modes for dimension lines and face-to-front views are full of explicit casts: to Thing3D, Assembly, Footprint and GeometryComponent3D. Each one wraps a value coming from an Optional getter such as getTopThing3d, getParentAssembly, getParentFootprint, getGeometryComponent or getFirstThingRef. These casts make the call chains hard to read and drag in imports whose only job is to serve them. Now that those getters return properly typed values, the casts should go, with behaviour unchanged.

In this key behavior for dimension lines, the code casts evt.getTopThing3d().get() to Thing3D before handing it to changePerpendicular. It casts dimensionLine.getGeometryComponent().get() to GeometryComponent3D before calling doRegen. In the fallback branch that finds the containing face, it runs a nested chain: it casts getFirstThingRef().get() to Thing3D, then getParentAssembly().get() to Assembly, then getParentFootprint().get() to Footprint, and only then calls getContainingFace. The casts are probably left over from a time when these getters returned looser types, such as a raw Optional or an Optional of a supertype. The related modes use the same pattern, so I take it the getters now carry specific generic types, and every cast is redundant.

I remove the casts and let the chains read straight through. Once they are gone, the imports for Assembly, GeometryComponent3D and Footprint in this file are no longer used, so I drop them. Thing3D stays because changePerpendicular still takes it as a parameter. I keep the existing comments about assumed presence, because each get() still throws when the Optional is empty, exactly as before. I am not adding orElseThrow handling or null guards. That would change behaviour, and this is meant to be a pure cleanup. I make the same edits in DimensionSelectSecondState, DimensionLine3DMoveBehavior, ChangeFaceToFrontFaceMode and FaceToFrontMode. Where orElse(null) feeds an Assembly variable, it still yields null when the Optional is empty.

There is no new logic to test. The real check is that the project compiles, which confirms the getter signatures support every chain. Beyond that, the existing dimension-line and face-to-front behaviours should still run the same way, including throwing on an empty Optional.